When a folder shown in the list changes but keeps the same id, for example a new name, count or other field, the row never refreshes and keeps showing stale data. Folder rows should update in place whenever their contents change, as other item types already do.

Right now ItemDiffCallback.areContentsTheSame returns true for viewType 12 without looking at the items. Once areItemsTheSame matches two Folders by id, DiffUtil treats them as identical, so a Folder whose fields changed never triggers a rebind. The comment on getChangePayload says its viewType 12 branch is unreachable for exactly this reason. I want to compare the two Folders with equals, which is the simplest fix. It probably relies on Folder being a data class with a meaningful equals, and I still need to check that.

I am not adding a field-by-field payload like the other view types use. getChangePayload keeps returning Unit for 12, so changed folders rebind in place with that payload, and the binder must handle a Unit payload by doing a full rebind. I'll update both comments to match. A test should check that two Folders with the same id but a different field are reported as changed, and that equal Folders are still unchanged.